The static list of cached config keys in CacheManager can be corrupted or produce duplicate registrations when several threads call registerCDForCaching while config events are being handled. Registration needs to be reliable under concurrent use, so that each key is added once and reads do not fail.

Right now cachedCDs is a plain static ArrayList. It is seeded with three keys in a static block and grows through registerCDForCaching, which does an unguarded contains check and then an add. Two threads registering the same key can both pass the check, and the key ends up in the list twice. Concurrent adds on an ArrayList can also corrupt its internal state. The listener side probably iterates cachedCDs when config events arrive, so an add that lands in the middle of that iteration could throw ConcurrentModificationException. That needs a look, but it is the likely failure.

I'll switch the list to a CopyOnWriteArrayList. The list only grows and is read far more often than it is written, so snapshot iteration costs little and reads need no lock. On its own that does not make check-then-add atomic, so I'll wrap the check and the add in a synchronized block on the list. addIfAbsent would also work here. I'll keep the log call and reloadConfigs outside the lock so a slow reload doesn't block other registrations. A test should have many threads register the same key at once and then assert that the key appears exactly once.